The guard service builds its foreground notification through a helper with an unclear name that shares a class with unrelated utilities. The notification building should sit in a clearly named home so the service reads plainly. Startup behaviour, including the logged-only failure path, must not change.

Right now `GuardService` calls `k_2.p(this, (ScreenTimeState) AppGlobals.statusFlow.getValue())` from `M1` inside the try block. It then goes to the foreground with service type 1073741824 on API 34 and up, or 0 below that. If this fails, the error is only logged and the guard is still started. The trouble is that `M1.k_2` is a grab-bag. Other callers use it for range clamping and offset packing, and those callers are moving to `RangesKt.coerceIn` and `IntOffsetKt.IntOffset`. That leaves the notification builder as the one real app-specific piece. I'm giving it its own class, `alerts.Notifier`, with a descriptive method `ongoing`. I prefer this to keeping a renamed `k_2`, because a separate home makes its purpose obvious.

The call keeps the same arguments, including the cast of the current status value. It also stays inside the same try, so the order of building, entering the foreground and starting the guard is unchanged. Any other callers of `k_2.p` probably need the same switch, and I still need to check for them. A test should confirm two things. First, starting the service builds the ongoing notification from the current `ScreenTimeState`. Second, a failure while building it or entering the foreground is only logged and the guard still starts.